In MyWalletActivity, the branch that opens the bank-card editor uses the local names user2 and intent1, which say nothing about what they hold. Readers have to trace each one back to its source. The names should state their purpose, with behaviour left exactly as it is.

In this branch, the code breaks out early if pocketEntity is null. Otherwise it reads the user bean from pocketEntity.getEntity().getUser(). If getBankNo() is not empty, it builds an Intent for BindBankCardActivity with the extras "userId" and "user", then starts that activity. If the bank number is empty, it shows "未绑定银行卡". The names user2 and intent1 look like numbered leftovers and hide that this is the card owner and the intent that opens the change-card screen. I'll rename them to cardUser and intentChange. The rename touches only these locals, so I can check that nothing else in the method uses those names.

The extra keys, the target class, the null guard and the empty check all stay exactly as they are. That matters because BindBankCardActivity probably reads "userId" and "user" by those keys. The same naming cleanup is being applied to similar locals in MyTeamActivity, CourseAudioActivity and MemberInfoActivity. Since there is no behaviour change, a test only needs to confirm that a user with a bank number still launches BindBankCardActivity with both extras. It should also confirm that an empty bank number still shows the message.